The form designer has three problems. When the block switcher is rebuilt, the delete menu and the internal block map keep entries from the previous form, so stale or duplicate blocks show up. Saving a block that has no meta block yet fails instead of creating one. For grid columns, asking whether a column is editable can read the wrong cell of the detail row when grouped columns are present, or fail on a grouped column itself. All three should behave correctly.

The method that rebuilds the switch-block menu removes its dynamic items with `switchBlock.getItems().remove(startIndex, itemSize)` and re-adds "root" and the other blocks. It never clears `deleteMenu` or `blockMap`, so entries from an earlier load stay and pile up. I clear both at the same point as the switch items. That fits only if everything is repopulated afterward, which I think the following code does; it still needs a check. In the save loop, `block.getMetaBlock()` is passed straight to `s.saveRoot`, and for a block created in the designer it can be null. Creating a `MetaBlock` and attaching it with `setMetaBlock` keeps the block's state consistent for the following `setIsRoot` and key assignment.

The editable check indexes `detailRow` with `propColumn.getColumnIndex()`. Cells in the detail row follow leaf position, while that index probably counts grouped header columns too, so under grouping it picks the wrong cell or runs out of range. I map the column through the model's `leafColumnIndexOf` and return false when the result is negative, meaning a non-leaf column, the same way a missing detail row already returns false. Tests should cover three things: reloading forms leaves no duplicate delete entries, saving a new block works, and editability is right for leaf columns beneath a group header and false for the group column itself.